The click handlers for FeedbackActivity, CurrencySelectionActivity and WebViewActivity trigger back navigation through an opaque field call, `q_3.b()`. That makes the intent hard to read and ties the code to an unclear internal member. Back handling should go through the standard public AndroidX back-dispatch API, as it does elsewhere.

Today the kind-1, kind-4 and default branches of the click listener each cast the target to its ComponentActivity and call `activity.q_3.b()`. From how it is used, `q_3` is probably the activity's OnBackPressedDispatcher, and `b()` probably does what onBackPressed does, but the names say nothing. The same pattern appears in the profile lambdas, FeedbackResultAction, LoginActivity and MediaSelectionActivity. Those are moving to `getOnBackPressedDispatcher().onBackPressed()`, so this listener should match. I use the public getter rather than keeping the field access because the getter is the supported entry point and tells the reader what happens. Behaviour should stay the same as long as `q_3.b()` really is the dispatcher's back call. I still need to confirm that, because registered callbacks now run through the dispatcher.

The other branches of this switch stay as they are. A test should click each affected view and check that the back callbacks fire, or that the activity finishes when no callback is registered.